The permission dialog reports its outcome through the generic dialog callbacks. Its buttons and cancel end up in the rating and list handlers (showRating and showList), not in anything that deals with the permission, so whatever screen asked for the permission never learns the user's answer in permission terms. The dialog should report to a permission listener instead: the user's choice is delivered as a permission allowed or denied, and back or a tap outside counts as denied. It should also keep building against the renamed logging, analytics, injection and string helpers the rest of the app now uses.

Right now PermissionDialog is a BaseDialogFragment typed on DialogCallbacks, and its factory takes a DialogCallbacks parent. When the dialog is cancelled, onCancel calls showRating with the permission. onPositiveClick does the same. onNegativeClick calls showList. All three first check that both the permission and the listener are non-null. The click handlers then dismiss whatever those checks found. So the permission flow is routed through callbacks named for rating and list screens. A caller has to treat "show rating" as one answer and "show list" as the other, and that coupling is what I want to remove.

The fix is to type the dialog and its factory on PermissionListener and map the three routes one to one. Cancel and the positive handler go to denyPermission, and the negative handler goes to allowPermission. That keeps the routing the dialog already has: cancel and positive still share a target, negative has its own. Only the meaning becomes explicit. I'll update the comments on onCancel and the two click handlers so they name the new methods. I also want to check which button in the layout each handler is bound to. The names "positive" and "negative" are not enough to confirm that the allow button really ends in allowPermission.

I considered keeping DialogCallbacks and adding permission methods to it. That would leave every DialogCallbacks implementer carrying permission methods it has no use for, and the dialog's generic parameter would still say nothing about what it needs. A dedicated listener type is narrower. BaseDialogFragment already takes the listener type as its generic parameter, so getListener returns the right type without casts.

Other things move with this. LogTagProvider now exposes getLogTag rather than getTag, so the factory's override and its log call change. The rename probably also keeps it from being confused with Fragment.getTag. The base class's show(parent, transaction) becomes showDialog. That is probably to stay clear of DialogFragment's own show overloads. The analytics label now comes from DialogAnalytics.instance, through getRequestPermissionLabel, matching how the new simple dialog reads simpleLabel. The injector method that accepts this dialog is now injectLockChecker. The name is unclear to me, so I'll confirm it really takes a PermissionDialog and injects what this dialog needs. The order-number text has two format arguments, so it moves to AndroidUtils.getFormattedString, since plain string lookup is now a separate call elsewhere in the app. Every caller of the factory's create also has to pass a PermissionListener, and I still need to find and update those.

Some behaviour should not change. create still returns null when the parent supplies no transaction. Any Throwable while building or showing is still swallowed, so the returned dialog may not be on screen. A missing permission or listener still means no callback. The click handlers still dismiss either way. Cancel does not call dismiss itself and relies on the framework as before. The viewCache map and the findCachedView lookups are untouched.

A test should pin the routing. Cancelling with a permission and a listener calls denyPermission exactly once with that permission. The positive handler calls denyPermission and then dismisses. The negative handler calls allowPermission and then dismisses. With a null permission or a null listener, neither listener method runs, yet both click handlers still dismiss. The factory should return null when there is no transaction. The order-number text should read correctly for a given number and amount.